TaskControl carries small bits of clutter that make the game loop harder to read and review. There is an unused Canvas import and a redundant cast before repaint. The random helper declares a throwaway value before assigning it. Two ninja-movement branches end in no-op self-assignments. One condition in the object-scroll check reaches through main.task to read its own array. The goal is a tidier file that behaves exactly as it does today.

TaskControl is the game's per-frame state machine, so every frame runs through it. A few spots in it don't read cleanly. At the end of run(), repaint is called through a cast of main.gameCanvas to javax.microedition.lcdui.Canvas, which is the only reason that import exists. The scroll condition checks objectonImagename[i] directly twice, but the third comparison, against ATTACK_PYOCHANG1, goes through main.task.objectonImagename[i]. That is probably the same array, since main.task should be this instance, but written that way it looks like it could be a different object. random() sets ran to 0 and then overwrites it straight away. Two ninja_flag chains end in "else ninja_x = ninja_x;", which does nothing.

I'll keep this to behaviour-preserving cleanup. Calling repaint directly is fine if gameCanvas is typed as GameCanvas, which extends FullCanvas. I still need to check that field's declaration in the main class. For the scroll condition I'll use the local field, but first I should confirm main.task always refers to this TaskControl. Dropping the empty else branches leaves the if/else-if chains correct. In random(), the sign fix and the later range mapping stay exactly as they are. The same tidy-up is going through other files too: unused locals, a misspelled catch variable, a doubled semicolon. None of that changes what happens at runtime, so for testing it is enough to confirm the build compiles and that wall scrolling and ninja landing positions look the same as before.